The MatchQuestionBindingImpl constructor, like many other binding classes, collects its layout's views through a static helper reached via the unclear name `androidx.databinding.r_2`. That reference should go through the data-binding base class instead, so every binding builds its view array the same, readable way.

Today the public constructor of MatchQuestionBindingImpl calls `androidx.databinding.r_2.g(root, 3, sViewIdIndex)` and hands the resulting Object[] to the private constructor. Index 0 holds the root and the comment explains that 3 is the highest slot (2) plus one. The helper is fine. The problem is the owner `r_2`: its name says nothing. The same call appears in CouponBindingImpl, VipSkuBindingImpl, TopicPagerBinding, PrivacyPolicyBinding and many more. The static `g` it calls probably belongs on `androidx.databinding.ViewDataBinding`, the natural home for it, though I still need to confirm that `ViewDataBinding.g` exists there with the same signature.

I'll name `ViewDataBinding` directly at each call and keep the count and id index exactly as they are. I won't add a local wrapper or alias, because that would only move the unclear name somewhere else. Here the call is fully qualified, so no import changes. In PrivacyPolicyBinding the import also has to switch from `r_2` to `ViewDataBinding`. After that I'll search for any remaining uses of `r_2`. A test should inflate MatchQuestion's layout and check that bindings[0] is the root and that slots 1 and 2 hold the expected views.